The boolean settings file and the saved address lists live in static fields, so one test's state leaks into the next. This makes results depend on test order. Each preference and saved-location test should start from a clean state, cleared the same way in every test class.

Today a few fixtures each null out PreferenceHelper's preferencesBooleanSPR through ReflectionHelpers. MainScreenTest also clears ApplicationModules' listAddress, mListAddress and currentAddress, but only in its teardown. PreferenceHelperTest and SavedLocationsTest clear nothing before their tests. A cached SharedPreferences from an earlier application instance, or address lists left over from another class, can therefore leak in. The outcome then depends on which test ran first. I'll gather the whole reset into one shared TestState.reset() so the list of static fields lives in one place. The fixtures that clear them by hand will call it instead. The two unit test classes will call it from a @Before method.

Resetting before each test is sturdier than relying on other classes' teardowns. The main-screen change that posts refreshPage after setCurrentItem(1) is separate work. Its test needs to wait until the opening page shows a temperature. The tests should show that typed values round-trip and that saved lists start empty, whatever order the tests run in.